The suspension frames for the EPD document syncer and related code extend a project-local SuspendFrame base. Two copies of that base exist in separate packages. These frames should sit on the standard Kotlin coroutine continuation base, so they behave like ordinary suspend-function continuations and share one consistent type.

FetchQrImagesContinuation currently extends coroutines.SuspendFrame. Its constructor takes a parent SuspendFrame and passes it to super. It keeps the owning EpdDocumentSyncer plus delay, label, result, name, value and items across suspension. Its siblings use a base of the same name. Some import coroutines.SuspendFrame and others import app.suspend.frames.SuspendFrame, so the frames don't share one supertype. I'll move all of them to kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's own base for suspend-function frames, rather than merging the two local copies. That makes them interoperate with real coroutine machinery.

Here the import, the superclass and the constructor's parameter type change. The super(continuation) call and the fields stay as they are. ContinuationImpl is abstract and requires invokeSuspend, so each frame probably needs that method if it doesn't already define it. Call sites that pass a parent frame must now supply a ContinuationImpl, and I still need to check them. A test should confirm that fetchQrImages resumes with the saved label, name, value and items intact.